When I delete a page from a saved document and save again, the page's image and mask files go away, but its row stays in the image table. Reopening the document then finds a stale entry pointing to missing files. Removing a page while editing should also remove its database record, so the stored document matches what the user kept.

Right now, when a saved document's edits are committed, TmpDocument walks the original image list. It removes the entries that are still present, and for anything left over it deletes the file path and the mask path. Nothing removes the ImageDB row. The DAO has only deleteAll for removals, and that clears the whole table, so it is no use for dropping one page. I want a single-row delete keyed by id: a Room @Query "DELETE FROM image WHERE id = :id" on ImageDao, which gives the generated ImageDao_Impl a matching SharedSQLiteStatement. That statement binds the id, runs executeUpdateDelete inside a transaction, and releases the statement after endTransaction, the same way deleteAll does. In the leftover loop I call it with removedImage.getId(), right after the two file deletions.

Edge cases: an id with no row simply deletes nothing. This runs per removed image, and each call is its own transaction, which seems acceptable for a handful of pages. The test should open a saved document, delete a page, save, and check that getImagesByDocument returns only the remaining row.